The note-editing handler is hard to read. The current note sits in a variable named `str`, and the same session is reached through a second alias, `session2`, plus a separate `id` local. I want this cleaned up so the save path reads plainly, with no change to when a note is saved, what gets stored, or how the row refreshes.

In the click handler I trim the text from `editText`, copy `recording` into `session`, and read `session.note` into `str` for the "nothing changed" check. After that check I copy `recording` again into `session2`, set its note (null when blank), pull `session2.id` into `id`, and queue an `UpdateNoteTask`. `session` and `session2` both point at the same `recording`, and since they refer to the same object, the second alias only suggests a distinction that isn't there. I'll rename `str` to `currentNote`, drop `session2`, and set the note on `session` directly. `id` is used only once, so I'll pass `session.id` and `session.note` straight into `UpdateNoteTask`.

Behaviour has to stay the same. The same three conditions still dismiss the dialog early, and a blank note still becomes null. The session object still gets the new note before the executor runs, so `notifyItemChanged(position)` shows it right away. A test should check three things: editing to blank saves null, editing to the same trimmed text writes nothing, and a real change queues an update with the session's id and new note.